In the black box scheduler servlet, the copy of the submitted frequency is held in a local called `tempfrequency`. The name says nothing about what the value is. It should get a clear name so readers understand what gets sent back to the configuration page. Behaviour must stay exactly the same.

In the request handling, `frequency` is read from the request parameter, and right away a copy is kept in `tempfrequency` before the cron expression is worked out from it. Codes such as "1h" become "0 0/60 * * * ?", and the default is "0 0/5 * * * ?". Later, after the connection is closed, that saved copy is set as the "frequency" request attribute and the request is forwarded to ConfigureBlackBox.jsp. The "temp" prefix reads like a throwaway scratch value. In fact it is the raw frequency code the user picked, and it is what the JSP shows again.

I'll rename it to `frequencyCode`. That says it is the short code and not the derived cron expression. It is a local variable with only two uses: where it is declared and where the attribute is set. Nothing outside this method can refer to it. The attribute key "frequency" stays the same, so the JSP is not affected. A test only needs to confirm that the forwarded request still carries the submitted frequency code under "frequency".